When a hub reconnects (it logs in again and reloads its camera list) while its camera list screen is open, unbinding the last remaining camera leaves the screen wrong. The "no camera" message appears, but the old camera row is still listed underneath, so the user sees a camera that is no longer bound and can still tap it. After the last camera is unbound, the list should be empty and only the no-camera layout should show. A regression test should cover this reconnect-then-unbind path.

Right now RemoteBaseCameraManageFragment, on a successful load, hides the loading view and then branches on the size of the binding list. If the list is empty it only makes mNoCameraLayout visible and leaves the adapter alone. Only a non-empty list gets passed through mAdapter.setBaseBindInfoList and notifyDataSetChanged. So whatever the adapter held before stays on screen when a fresh, empty list comes in.

That is harmless on a first load, where the adapter starts with nothing. It goes wrong when the same fragment loads twice. The hub reconnects, closing and reopening the device and sending a new bind-info object, and the screen fills with one camera. The user unbinds that camera and comes back, and the reload returns an empty list. The adapter still holds the earlier list with its one row, so the no-camera layout shows with a stale row left in the RecyclerView. I could clear the adapter only in the empty case, but it is simpler to always hand the adapter the list it was given and notify it. The empty check then only decides whether the no-camera layout is shown. The comment above the branch needs rewording to say the adapter always takes the list. Whether the no-camera layout is hidden again when a later load brings cameras back still needs a look.

For the test, I make hub TESTUID00000051 report one bound camera and give it the "nasBindStatusInfo" ability, so it sends its camera list after each login. The test opens the manage fragment from the setting guide and waits for one row. It records the bind info being shown, closes and reopens the device, and waits for a different bind-info object that still has one entry. Then it taps the row and presses the unbind button. It waits until the manage fragment is on top again and checks two things: the no-camera layout is VISIBLE and the adapter item count is 0.

The new ability property also has to be cleared in tearDown, so it does not leak into the other tests on this hub.